The payment-request dialog shows a wildly wrong expiry countdown. The request's payment_timeout is already given in milliseconds, but the dialog treats it as seconds and multiplies it again. The countdown should reflect the real time left to pay, for example about four minutes for 240000 ms.

Right now setData in CheckoutRequestPaymentDialog takes a parameter named seconds and stores millisLeft as seconds * 1000L. The caller passes the request's payment_timeout, which is probably already in milliseconds. So a 240000 ms timeout turns into 240,000 seconds, and the countdown in tv_value_expiry shows a huge value instead of about four minutes. The fix belongs in the dialog, not the caller. I rename the parameter to millis, assign it straight to millisLeft, and update the doc comment to say it is the request's payment_timeout in milliseconds. That way the name, the comment and the value all agree. I still need to check every other caller of setData and make sure none of them passes real seconds.

For the test, after placing the order I read the expiry text from the latest dialog. It should match 03:xx or 04:xx for a 240000 ms request, which allows for a little elapsed time. The existing "Payment not received" flow should still finish after idling.